When another device on the network is the playlist master, this device's queue never shows that master's tracks. The playlist screens' model only follows the local immutable playlist, so tracks added on the master device (for example a tablet whose UDN sorts first) do not appear here. The queue should mirror the master's playlist whenever entries arrive from the master, whichever device holds that role. The playlist screen should update as the entries change, and it should stop following once the service stops. This matters because a shared playlist is only useful if every device shows the same queue.

PlaylistModel today implements ImmutablePlaylistListener. It rebuilds its mutable playlist under playlist.writeLock from the immutable playlist and then calls notifyPlaylistChanged. When the service binds, it registers with voteManager, and onServiceStopped removes it from the playlist votes and the library listeners. Nothing connects it to PlaylistMasterRemote, so the entries that fetchTracks reads from a remote master never reach the local playlist. That is why the queue ignores another master.

I'll have the model also implement PlaylistChangedListener. Its onPlaylistEntriesChanged takes the writeLock, clears the playlist, adds the delivered entries, unlocks in a finally block, and calls notifyPlaylistChanged the same way the immutable path does. Replacing the whole list is simpler than diffing, and it matches the fact that the master's list is authoritative. I register with masterRemote.listeners in the bind path, right after voteManager, and unregister in onServiceStopped. I do both inside synchronized (masterRemote), on the assumption that PlaylistMasterRemote iterates its listeners while holding that monitor from its fetch thread. That needs a check: if it copies the list or uses a concurrent collection, the lock is harmless but not needed. If the remote calls back while holding its monitor, my callback takes the playlist writeLock inside that monitor, and I should confirm no path takes the two locks in the opposite order.

A test should build a second hub with a fixed low UUID so it sorts first and becomes master. It should add tracks on that hub and then wait until the bound service's model shows those titles. Stopping that second hub in teardown keeps the tests independent.